Images printed through the Epson ESC/P-R inkjet renderer land in the wrong place. The position given to the image comes in twips, but it is passed straight to the printer as dot coordinates, so images shift far off target. The default position, -1 (current position), is also passed through as a negative value. Images should land where the caller asked, with the default meaning the top-left corner.

Right now the raster loop calls writeRasterLine(posX, posY+y, pixels), handing the caller's offsets to the printer unchanged. Those offsets are twips (1440 per inch), while the ESC/P-R page is addressed at 360 dots an inch. So every positive offset comes out four times too large. The value -1, which means "current position", is sent as a real coordinate. I convert once before the loop. I clamp each offset to zero with Math.max, then scale it by 360/1440. The y counter is already in image rows, so I add it to the converted Y after scaling.

I multiply before I divide so that integer truncation loses less. A test should check three things. An offset of 1440 twips should give 360 dots. -1 should map to 0. White lines should still be skipped. Other renderers, and whatever passes posX and posY in, probably need checking for the same units assumption.